The add-pet info screen is out of step with the reworked analytics logger and pet models. Its age, sex, breed and screen-shown events still use the old argument names, and age and sex are reported by `key`. The screen should build again, and these events should report age and sex under the same analytics names that the pet-added event now uses.

In `AddPetInfoViewModel` the logger calls use named arguments: `isSkipable`, `ageKey`, `genderKey` and `breedName`. Age and gender are passed as `age.key` and `gender.key`. The logger API around it has changed. `AddPetSelectionViewModel` already drops its `source =` and `value =` labels, and `PetCreationViewModel` now reports sex and age through `gender.analyticsName` and `age.analyticsName`. So the old labels probably no longer match the logger's parameters. Whether `key` still exists on `Age` and `Gender` needs a check. Either way, sending it would record different values from the pet-added event.

I'll pass the arguments positionally, as the selection screen does. That way this file doesn't depend on the logger's parameter names. I'll switch age and sex to `analyticsName`. Breed keeps using `breed.name`. The init order stays the same, and so does the firing of the age event before the state update, even when the same age is picked again. A null breed is still not tracked. A test should check that picking an age or a sex logs its `analyticsName`, that the screen-shown event carries the route's `isSkipable`, and that a null breed logs nothing.